The run-history row does not compile against the current shared pieces. It still reaches into the mutation history panel for date formatting and passes the pill's text under a parameter name the pill no longer takes. Each past run should again show its start time and a Passed/Failed pill.

RunRow lays out one RunRecord as a row. The first cell is a Text of run.startedAt, formatted through MutationHistoryPanel.formatDateTime. Next to it, a Box holds a Pill that reads "Passed" or "Failed" with a matching PillTone. The mutation UI is being reworked around a new model and a new run controller, and these two call sites point at the older shapes. From the call sites, the Pill now probably takes `label` rather than `text`, and date formatting is probably reachable as a plain `formatDateTime` instead of through the panel object.

I should confirm where that top-level function lives and whether this file needs an import for it. I should also check that its output format matches what the panel used, so timestamps in the list don't change. Tone mapping, column widths, colour and font size stay the same. A test or preview should show a passed and a failed run with the right label, tone and formatted start time.